Platform product pages come back as items of one type from PlatformProductsInteractor.loadProducts, while the shelves, dashboard sections and products loader now work with catalog-stateful products. Callers have to juggle two item types. The platform listing should return the same catalog product type that every other consumer already takes.

Right now loadProducts in PlatformProductsInteractor declares PagingRequestResult<ProductState4>. The items come from mapping each product from getProductsPlatform. By the doc comment, the paging info passes through untouched and only the items change type. Elsewhere the code is settling on ProductCatalogStateful. ProductsLoader's platform and top-products methods return it, shelf actions take it, and the dashboard combiner zips lists of it. This interactor is the odd one out, so its results can't flow into those consumers without conversion.

I'll change the return type to PagingRequestResult<ProductCatalogStateful> and import that type. The per-item mapping in the body probably needs to build catalog states too, likely through the factory's catalog-state creator, the way ProductsLoader does with createCatalogState. I'm keeping paging pass-through as it is. Callers of loadProducts still need a look to see whether they expect the old type. A test should check that items come back as catalog states with basket and bookmark state applied, and that page numbers and totals match the repository response.